Many request helpers in MyHttpUtil are awkward to call from Kotlin. Several only accept maps with non-null values, so callers that build request maps with optional fields have to filter out nulls, cast, or use `!!` before they can pass the map. Some helpers also report success as a nullable Boolean, so every callback has to handle a "null" success case that is not meaningful. I want these helpers to accept request maps that may contain null values, and to report success as a plain Boolean where they currently use a nullable one. Existing callers should keep working.

Today a group of helpers in MyHttpUtil take `Map<String, Any>` or `MutableMap<String, Any>`. Examples include `confirmRenewStatus`, `departReview`, `fillCarePlan`, `getCityInfo`, `queryRequiredTask`, `realNameAuth`, `applyNurseReview` and `updateWoVacateApprovalStatusForApp`. Another group declares its callback as `(success: Boolean?, response: Any?) -> Unit`, for example `addSelfCaregiverIndexForApp`, `analysisMultiImageValid`, `adjustWorkorderRemu`, `aiTaskMyList`, `addDevice` and `addSwWorkorderScreenRecord`. Most of the remaining helpers in the object already use `(Boolean, Any?)`, so the nullable Boolean is an inconsistency, and it pushes `== true` checks into every caller.

The map problem comes from request bodies that carry optional values. A caller building `mapOf("id" to id, "remark" to remark)` with a nullable `remark` gets a `Map<String, Any?>`, which these signatures reject. The fix is to widen the value type to `Any?` in the signatures themselves. I don't want callers to strip nulls or use `!!`. For read-only `Map`, this change does not break anything: `Map` is covariant in its value type, so an existing `Map<String, Any>` argument is still accepted. `MutableMap` is invariant. For `addGoodOrderAddress`, `applyNurseReview`, `getWorkorderAppealRecordList`, `insertProductOrderAssignRecord`, `intentRecognition`, `updateGoodOrderAddress` and `updateWoVacateApprovalStatusForApp`, a caller that declares `mutableMapOf<String, Any>()` explicitly would stop compiling. I need to check every call site for those and retype the maps that are built there. Switching those parameters to read-only `Map` would avoid this, but I don't know whether something downstream relies on the mutable type, so I'll keep them mutable and fix the callers.

For callbacks, going from `(Boolean?, Any?)` to `(Boolean, Any?)` is source-compatible for lambdas whose types are inferred. A function reference whose parameter is `Boolean?` still fits too, because function types are contravariant in their parameters. Existing `success == true` checks keep compiling. The other direction is what matters: inside each of these helpers, the subscriber must never call `result(null, ...)`. I have to read each subscriber body and confirm that it always passes `true` or `false`. I am leaving `addGoodOrderAddress` with its `Boolean?` callback for now and only widening its map.

The null values have to reach the service interface. Each helper forwards the map straight to an `ApiService` method such as `confirmRenewStatus(map)` or `getCityInfoNew(map)`. Those declarations need a look: if they are Java with `Map<String, Object>`, they accept the nullable map as a platform type. If they are Kotlin with non-null values, they have to change as well. Runtime behaviour also matters. If a method sends the map as a query or field map, null values may be rejected when the request is built. If it sends the map as a JSON body, nulls are probably dropped or serialized depending on the Gson configuration. I should check those methods before I tell callers that putting nulls in is fine.

Three helpers differ from the rest. `analysisMultiImageValid` and `createShortUrl` go through HttpMethodParams instead of HttpMethods, and `addSwWorkorderScreenRecord` returns its `Subscription` instead of registering it with an activity. The type change is the same for these, and their wiring stays as it is. The comment on `getShowManual` about a non-null callback value doesn't match its `Any?` signature, but that signature is not changing here.

A test should pin down that a map literal with a null value compiles against each widened helper, including the `MutableMap` ones once callers are retyped. It should check that the values reach the `ApiService` call unchanged. It should also check that the retyped callbacks receive a non-null `false` on error and `true` on success, never null.